The Channel class names things for what they are not. The value read from a room's first field is called a "limit" but really identifies the room, and the flag set for rooms with an extra field is called "public" when those rooms are the restricted ones. Names should match meaning, with no change in behaviour, so the room-loading code reads correctly.

Right now ChatServer parses each room line, takes the first token as an int, and passes it to Channel as p_limit. But the value is never used as a capacity. It is a room's identifier: number 1 marks the lobby, and a counter that ChatServer currently calls version tracks the last one. Rooms with more than two fields get a third token passed as the description, and the flag true, which Channel stores as isPublic. Yet getDetails returns an empty string exactly when that flag is set, so "true" means the room is private. The wrong names invert the reader's understanding.

I want a pure rename. In Channel, limit, getLimit and setLimit become number, getNumber and setNumber, and isPublic becomes isPrivate throughout, with the constructor parameters renamed to match. The ChatServer locals and fields get matching names too. I won't flip the flag's value, because that would force changes at every call site. Every ternary and branch in Channel, including the one in getDelimiter, keeps the same sense. Any other callers of isPublic, getLimit or setLimit probably exist and still need a look.

A test should check four things. A three-field line yields isPrivate() true and an empty getDetails. A two-field line yields false. getNumber equals the parsed first field. Number 1 still sets the lobby.